Two bugs in BasePolygon need fixing. When no default or selected color is set, polygons fall back to a color without its alpha component, so they draw at the wrong opacity. Point-in-polygon tests also miscount when the test point's longitude equals a vertex's longitude, so boundary points are misclassified.

In getFillColor, both the selected and default branches return argb() when a color object exists, but the fallback builds a new PolygonColor and calls rgb(). The fill value is an int that the callers probably read as ARGB, so a value from rgb() has the wrong alpha and the polygon renders differently from one with an explicit color. The fix is to call argb() in both fallbacks so every path returns the same format. I'll leave the null-check structure as it is.

In the ray-casting loop, an edge is skipped only when the point's longitude is strictly outside [min, max]. A longitude that equals a shared vertex therefore matches both adjacent edges, and the crossing is counted twice. That flips the parity, and the point is classified wrongly. Making the upper bound exclusive (>=) turns the range half-open, so each vertex belongs only to the edges where it is the smaller-longitude end. I prefer this to special-casing vertices. Tests should cover a point whose longitude equals a vertex's longitude, both inside and outside the polygon, and the default fill alpha.